When a user leaves the profile tab while its balance or account-deletion request is still running, the app can crash. A deletion that finishes after the home screen has closed can also fail to log the user out. Leaving a screen mid-request should never crash, and a completed account deletion should always end on the login screen with its confirmation.

Today the profile screen probably hands its "DashBoard" and "RemoveUserAccount" answers to callbacks that assume the fragment and its activity are still there. If the user switches to reports, or backs out of the home screen, before the answer arrives, the callback probably touches a detached context and throws on some thread. For the deletion, the logout and the move to LoginActivity seem to hang off that same dead context, so they get skipped. The callbacks need to avoid a gone view for display work but still carry out the logout. That logout should use the application context, not be dropped whenever the screen has closed. Dropping the answer would stop the crash but leave a deleted account logged in.

The test uses crashesWhileSlow to delay both methods and collect uncaught throwables. It leaves and returns to the profile tab, then starts a deletion and presses back right away. It checks that nothing was uncaught, that the toast reads "Your account has been deleted", and that LoginActivity is on top. The home, city-sheet and fund-request screens get matching fixes and tests elsewhere.